The calendar tests carry their own private tap helper, because the shared touch helper in Views hands the touch events straight to the view. That skips anything on top of it, such as a guide overlay that takes the touches over what it covers. So the shared helper misses real behaviour, and the calendar tests duplicate it. I want one shared touch that acts like a finger on the window at the view's spot, so overlays and touch-driven buttons behave as they do on a device. The calendar tests should then use it for the add button and the guide button.

Today Views.touch asserts the view is reachable, then dispatches ACTION_DOWN and ACTION_UP to the view itself at (5, 5) in the view's own coordinates. A touch sent that way never passes through the parents or siblings drawn above the view. That is why CalendarViewsTest has its own tap. That tap finds the view with getLocationInWindow and sends down and up to getRootView() at the view's centre, so the guide button and add_schedule_view get the touch the way the window would route it. Two helpers now do nearly the same thing, and only one is true to how touches travel.

I'll fold the window routing into Views.touch rather than keep a second helper. It will read the view's location in the window, then dispatch the down and up to the root view at that location offset by 5 in each direction. That keeps the shared helper's near-top-left aim instead of the centre. The root view's coordinates are window coordinates, so the location from getLocationInWindow lines up without conversion. Keeping the 5-pixel offset stays close to what existing callers of touch already assume. A small view could in principle sit partly under something at its corner, but the reachability assertion still runs first.

With that in place I can delete the private tap in CalendarViewsTest and drop its SystemClock and MotionEvent imports. The three call sites switch to Views.touch: the add button on an opened day, the month guide button, and the add button on the month view. Other tests that already call Views.touch will now route through the window too. Any of them whose target sits under an overlay would change behaviour, so I still need to look at those. The tests should pin down that touching the guide button clears it and hides rl_guide2. They should also check that touching add_schedule_view starts the add screen with that day's start-of-day time in extra_content.